On the beach details screen, the billboard list shows stale content. When a billboard that has no pictures lands in a recycled row, that row still shows the previous billboard's image and update date, and tapping the image opens that other billboard's photo. The rows can be made to do this just by scrolling a list longer than the screen. A billboard without pictures should show no image, no update date and no tap action. Separately, rotating the device on a beach that has no pictures or billboards should rebuild the screen and still show the same beach.

BillboardAdapter takes only the first entry of getBilPics(). When that list is non-empty, it loads the picture through ImageLoader, sets the update date and attaches a click listener that opens PhotoViewerActivity. When the list is empty, the branch does nothing, and the comment admits the image, date and click are "left unset". Because BaseQuickAdapter recycles views, a row that earlier bound a billboard with pictures keeps all three of those when it is rebound to one without. That is the cause of the stale rows. A null list still throws, and I am not changing that here.

The fix is an else branch that resets everything the if branch sets. It clears the image view, blanks billboard_updata and sets the click listener to null. Clearing only the drawable is not enough, because an image load still in flight could land after the reset and repaint the old picture. So I also cancel the pending request on billboard_image with Glide.with(mContext).clear(...). I am assuming ImageLoader is backed by Glide, which still needs a check. The other option would be to reset the row before every bind, but resetting in the else branch keeps the if branch as it is. I am also updating the comment.

For the test, I copy billboard bd1 seven times so the list is longer than the viewport. I give only the original a URL; it keeps adapter position 0 because the copies are added after it. Then I lay the RecyclerView out at 200px tall and scroll it down step by step. Every visible row past position 0 must show an empty update text and have no click listener on its image. In the existing no-billboards test I add a recreate() check that the beach name survives, then call finish() before pause/stop so the test still shows that leaving the screen drops the sticky ViewBech event. The recreate behaviour probably depends on activity code outside this file, which I still need to confirm.